The after-sale test that opens a photo comment's replies finds the replies dialog by filtering ShadowDialog's shown dialogs for one particular dialog class. That ties the test to an implementation type and imports a view class just to look it up. The test should instead find the replies dialog by what it shows, the same way other tests find their dialogs, so it keeps working if the dialog's class changes.

Right now the photo test clicks the row's tv_album_reply, then takes the first shown dialog that is an AlbumCommentDialog and uses its window's decor view. The only reason this file imports AlbumCommentDialog is that instanceof check, so the test depends on which class happens to build the popup rather than on what the user sees. What matters is that a dialog showing rv_album_comment and et_reply_content comes up. BuyingTest already seems to have a static dialog helper that takes a view id, probably returning the decor view of the shown dialog that contains that id. Reusing it with R.id.rv_album_comment keeps lookups uniform across tests, and I can then drop the AlbumCommentDialog import.

I should check that BuyingTest.dialog is static and accessible from here and that it returns a View. If it doesn't wait itself, the click still has to have shown the dialog by the time it is called, as the old lookup also assumed. The assertions after that are unchanged: the reply text, the name and date in row 0, and typing into et_reply_content all still have to pass on the dialog found this way.